In the Ginny challenge game, pressing back while the questions are still loading should ask the player to confirm leaving instead of dropping them out silently. Nothing guards this today, so a regression could slip in unnoticed. A test should hold this behaviour.

The challenge tests already log in through TestSupport and fetch a unit branch through MainRetrofit.service.getUnitBranch. So I can get a real examine_branch for ability 16501, unit 16201 and textbook 16002 with question_roleid 2, and start ChallengeGameHome2Activity with it. The case nothing covers is back being pressed before the questions arrive. In that window the game has no content yet, and it probably skips the exit confirmation it normally shows. I want this pinned down: back during loading must still raise ExitWithConfirmDialog.

To keep the questions from ever arriving, I stop the stub server after fetching the branch and before opening the activity. That is easier than adding a delay hook to the stub, and it stands in well for a slow network. After onBackPressed and idle, I check that the activity's supportFragmentManager holds an ExitWithConfirmDialog. The test then starts a fresh StubServer on port 0 and reassigns server, because later tests and teardown probably expect a live server in that field.